The question/cancel confirmation dialog and its click handlers are written against short, unclear names: a base class `c.m.b.k`, a callback type `f.h.a.l<? super Boolean, f.d_2>`, and helpers such as `f.h.b.f_2.e`, `P`, `j()`, `r0` and `w0(true, false)`. Nobody can tell what the code does without tracing each one, and it is risky to maintain. The dialog should be expressed in terms of the standard AndroidX dialog fragment and Kotlin function types and checks, so readers recognise the lifecycle hooks at a glance. Its behaviour must stay the same: proceed passes TRUE, cancel passes FALSE, and then the dialog closes.

Today `QuestionCancelDialogFragment` extends `c.m.b.k` and builds its view in a method called `P`. It inflates `dialog_question_cancel` using the context from `j()` and styles the window of `this.r0` when both the dialog and its window exist. It holds a `message`, a `hideCancel` flag and a `callback` typed as `f.h.a.l<? super Boolean, f.d_2>`. Null checks go through `f.h.b.f_2.e` and `f.h.b.f_2.d`. An unset `message` goes through `f.h.b.f_2.k`, which throws. `ProceedClickListener` and `CancelClickListener` call `callback.c(...)` with TRUE or FALSE and then `dialog.w0(true, false)`.

The problem is readability, not behaviour. From how they are used, these names are clearly the framework dialog base class, `onCreateView`, `getContext()`, `getDialog()`, the one-argument function type, and the Kotlin intrinsics for parameter checks, expression checks and uninitialized properties. I want the code to say so directly. I will use `DialogFragment`, `Function1<? super Boolean, Unit>`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will also override `onCreateView` by its real name. I am keeping the control flow as it is, including the explicit `throw null` after the throwing call, rather than restructuring into idiomatic code. That way the change stays a straight mapping that is easy to check against behaviour.

The callback field's type is public, and `newInstance` takes it as a parameter, so this cannot be done in this file alone. Both click listeners read `dialog.callback` and invoke it, so they must switch to `Function1` and `invoke`. They will close the dialog with `dismiss()` in place of `w0(true, false)`. I still need to confirm that `dismiss()` matches the closing behaviour the old call had, especially around state loss. Every caller of `newInstance` also has to pass a `Function1` now, and those call sites still need a look. The same vocabulary cleanup is happening in the question observer and the save-history listener, so the project moves over consistently.

Edge cases stay as they are. `getDialog()` can be null, and the existing null guard on the dialog and its window still protects the background step. A click with no callback set still throws instead of dismissing. `hideCancel` still only hides the cancel text, so proceed is always offered. The layout root must still be a `LinearLayout`, because of the cast.

A test should pin down the observable contract. Tapping proceed delivers TRUE and tapping cancel delivers FALSE to the callback, and each closes the dialog. `newInstance` rejects a null message or callback. A click without a callback raises an uninitialized-property error. With `hideCancel` set, the cancel text is not offered while proceed still works.